Dropbox upload error handling reports its outcome as bare integer status codes: -1 for re-authentication, -2 for over quota, 0 for general failure, 3 for network loss and 4 for cancellation. The meaning of each number lives only in comments and in the switch that other code runs on these values. The same codes are also used by the uploader and the Google Drive error parsing. Anyone reading or changing this code has to remember the mapping, and a wrong digit would silently misreport an upload. The status values should be named in one shared place. Every current outcome should stay exactly as it is.

The Dropbox helper decides an upload's status in two places. getResultFromWriteError handles a WriteError. No write permission gives -1, logs the user out through the shared instance and asks them to authenticate again. Insufficient space gives -2 with the over-quota message. Malformed path, disallowed name and conflict change only the message. getErrorResultForUpload starts at -1 and then branches on the exception type. A network error whose text contains "Canceled" becomes 4 and keeps its raw text. Any other network error becomes 3 with the network message. Protocol, server and API errors, and any other DbxException, become 0. Inside the create-folder path, insufficient space and no write permission again set -2 and -1.

These numbers are not private to this file. The uploader switches on the same values to pick a log word, and the Google Drive JSON parser produces -3, -2, -1 and 0 under the same meanings. So the real problem is that the contract is a set of loose literals shared across several files. I want one name for each value, and the result model that carries the status is the natural home. I'll give UploadBackupTaskResult constants: STATUS_SUCCESS, STATUS_SKIPPED, STATUS_CANCELLED, STATUS_NEED_AUTH, STATUS_STORAGE_FULL, STATUS_FAILED, STATUS_NETWORK_LOST and STATUS_ENTITY_TOO_LARGE.

I'm considering an enum and rejecting it. The status travels as an int through DropboxErrorResult, the uploader's result and probably stored history, so an enum would force changes to every signature and any persisted data. Int constants keep the values and types the same. Because they are compile-time constants, they also keep working as case labels in the uploader's switch. This is a renaming with no change in behaviour. Each literal maps to the constant with the same value, so no branch should produce a different status than it does today.

The Javadoc and inline comments have to follow the code. The helper's comments quote -1, -2, 0 and 4 directly. If I leave them, the names in the code and the numbers in the comments say the same thing twice and can drift apart, so I'll reword them to use the names. The uploader's class comment and its sendEmail default of -1, and the Google parser's starting 0 and its -3, -2 and -1 assignments, need the same treatment so that no literal is left behind. The email path's default is worth a careful look. It starts at the need-auth value even though that seems odd for email. I'll map it to STATUS_NEED_AUTH to keep its value as it is, and not reinterpret it here.

Edge cases are mostly about matching each number to the right name. 3 is network loss and 4 is cancellation, so swapping them would change what the user sees. The uploader's default branch for unknown codes has to stay as it is. The cancelled branch deliberately keeps the raw message, and that must survive unchanged.

For tests, I'd pin the numeric values of the new constants so a future edit cannot quietly renumber them. For the Dropbox helper, each exception type should still give its current status. A network error with "Canceled" should give STATUS_CANCELLED with the raw text, and one without it should give STATUS_NETWORK_LOST. InvalidAccessToken should keep the need-auth default. Server and protocol errors should give STATUS_FAILED. Write errors for no permission and insufficient space should give STATUS_NEED_AUTH and STATUS_STORAGE_FULL. A mocked context would let me check the messages too.